The method that starts a refresh in MainActivity is named refreshVersions, although it refreshes the account data held by the helper rather than versions. The name misleads anyone reading or calling it. It should have a name that matches what it does, with behaviour left unchanged.

Today refreshVersions calls refreshStarted and then starts the refresh on the helper. It has two callers: the startup check that runs when vcenter.refreshdateRaw is null, and onOptionsItemSelected when menu_refresh is picked. The only problem is the name. "Versions" is probably left over from an earlier project, and it hides what the method really does. I rename it to refreshData and do not add a wrapper that keeps the old name, because a second entry point for the same action adds nothing. The body stays the same, so the order of refreshStarted before the helper starts work is kept.

Both callers in this MainActivity need the new name. There is another MainActivity with the same method and the same two callers, and it needs the identical rename. I still have to search the project for any other place that calls refreshVersions, including the helper or anything else that could call back into the activity. No behaviour changes, so a test only needs to confirm that the build compiles and that the refresh menu item still starts a refresh.